Closing an account lets the user pick a reason and attach a picture as proof, but the account-deletion test only covers the reason. Nothing checks that a picture can be chosen from the gallery on the close-account screen, that it shows up in the picture list, or that it is uploaded and saved on the server with the deletion. A regression in the image-attachment part of deletion would go unnoticed. The deletion test should cover the whole flow: pick a reason, attach a picture, confirm, and find both the reason and a server-hosted image recorded for the deleted user.

Today the deletion test logs in as user 2 and opens the account-safe screen, then the close-account activity. It lays out the reasons list and taps the third reason, taps `tvEnsure`, and confirms the dialog. It then asserts that `delete_reason` is stored, that the user can no longer be found by phone or by old access token, and that the local token is empty. The `recycPic` list on the same screen is never used, so the picture path of account closing has no coverage.

To drive the picker without a real device, the test needs a fake media source it can seed with an image and then answer the pick request with that image. The app checks permissions before it opens the camera or gallery. I grant `CAMERA` and `READ_MEDIA_IMAGES` through the shadow application first, so no permission prompt stalls the flow. Then I install the fake gallery and add one small generated PNG. I could have pushed a picture straight into the activity's list instead. That would skip the add-cell tap, the result handling and the upload, and those are the parts I most want to pin down.

For edge cases, the RecyclerView has no child views until it is measured and laid out, so I do that before tapping `ivAdd` on the first cell. After picking, I wait until the adapter holds two items rather than one. The add cell probably stays after the picture, but that layout needs confirming. Upload and list updates are asynchronous, so the count has to be waited on, not asserted at once. On the server side I check that `delete_image` contains the base URL followed by `/files/` instead of comparing it exactly. File names are probably generated, and what matters is that a server-hosted URL was stored, not a local path.

Beyond this test, the gallery helper needs install, add-image, PNG-generation and pick operations. The fake server must accept the upload and keep `delete_image` on the user record, and that still needs a look. The test gets a name that mentions the picture and declares `throws Exception`, since the image helpers may throw.